The view-binding classes for the home screen holders and the search history view refer to ButterKnife through unclear names, the package `butterknife.a`, the type `b_2` and the method `a`. They should use ButterKnife's readable internal API, `Finder` and `findRequiredViewAsType`, so the bindings are understandable and maintainable.

Right now the top banner binding takes a finder typed `b_2` from `butterknife.a`. It assigns `target.slider` and `target.customIndicator` through `finder.a(source, id, description, class)`. The holder constructor uses both views straight after binding. The companion `_ViewBinder` classes implement `e_2` and pass that same finder type through `bind`. Nothing tells a reader what `b_2`, `e_2` or `a` mean. The call shape, with a source, an id, a "field '...'" description and a class, matches ButterKnife's required-view-as-type lookup, so I'll switch to `butterknife.internal.Finder` and `findRequiredViewAsType`.

Only the names change. The ids, description strings and view classes stay the same, so lookup and error behaviour should not change, assuming the real API matches that signature. I still need to check this. The constructor signature has to agree with every `_ViewBinder.bind` that passes the finder. So the other holder bindings, the binders (`e_2` becomes `ViewBinder`) and `SearchHistory_ViewBinding` must move together, and any leftover `butterknife.a` imports need a search. A build that compiles, plus one holder that inflates with both slider views non-null, is enough to confirm it.